The minimap sprite drawing in SceneModelDrawer reads client fields under names that don't match what they hold: client.angleOffset and client.zoom. Other drawing code refers to the same values as cameraPitch2 and minimapZoom. This file should use those names so every rotation and scale path reads the same fields.

In the branch outside mode 3, SceneModelDrawer builds a sine/cosine table index. It adds -1817909251 * client.angleOffset to the camera angle and masks the result with 16383. It then scales sin and cos by 256 / (256 + 747653393 * client.zoom). The Clock and StepIndex drawing paths do the same scaling math. The Clock, StepIndex and ArrayCache code scale by client.minimapZoom, and ArrayCache builds its angle from client.cameraPitch2 with the same -1817909251 multiplier. So this file is the odd one out. It probably won't compile once the client fields settle on the new names.

I'm keeping the arithmetic as it is: the multipliers, the & 16383 mask, and the 256 + term divisor. Only the field references change, to cameraPitch2 and minimapZoom. Other references to the old names in unseen files still need a look. A test should check that, outside mode 3, a minimapZoom of 256 halves sin and cos, and that the angle index stays within 0..16383.